In Hijri mode, the monthly prayer times screen does not line up with the Hijri month. The rows do not run from the 1st of the month to its last day; they are offset by the Hijri day adjustment set in the app's settings. The header month, which is taken from the first row, can be off in the same way. The month should show one row per day, from the 1st to the month's end, with the correct header.

In Hijri mode, prepareDays sets hijriCalendar to day 1 of the month and walks forward while the month stays the same. For each day it adds a row from SharePrayerTimes.getPTWeekItem. That helper shows a date's Hijri day hijriDayShift days later, so passing hijriCalendar directly shifts every row's Hijri label. The list then starts past the 1st and spills into the next month. There is a second problem: hijriDayShift is read from the "hegryCal" setting (default 1) only after prepareDays has run. So the per-row shift that prepareDays needs would not see the user's setting on the first build, and that read has to move before prepareDays.

I could move the shift into getPTWeekItem, but that helper is probably used elsewhere. Changing it there is riskier. Instead, for each row I'll clone hijriCalendar, step the clone back by hijriDayShift days, and pass the clone in. The loop variable stays untouched, so the month bounds still come from hijriCalendar. A negative or zero shift works the same way. Because the header text comes from list.get(0), it is fixed as well. A test should check that there are 29 or 30 rows, that the first and last rows are the 1st and the last day of the month, that the header matches, and that today's row is present and highlighted.